The recharge centre fragment obtains its view models and observes their LiveData through oddly named calls whose meaning is unclear. It also imports the recharge view model from a package where it no longer lives. It should use the standard androidx lifecycle API and the shared recharge view model from its new home. This makes the code readable, keeps it building alongside the other recharge fragments moving the same way, and keeps behaviour unchanged. Both view models must stay shared with the hosting activity so the flags it sets still reach the fragment.

Today `initView` fetches both `RechargeViewModel` and `CardRechargeViewModel` through `f1_2.e(requireActivity()).b(...)`. Every LiveData in the fragment is watched through a method called `j(this, ...)`: the card list, tab index, gift visibility, recharge data, message event and user currency. From how they are used, these look like a provider lookup and an observe call, but the names are unclear. The fragment also imports `RechargeViewModel` from a `recharge` package, while the class now sits in the shared `viewmodel` package next to `MessageViewModel`-based state for the whole recharge centre.

What I need is for the fragment to say plainly what it does. The view models come from `new ViewModelProvider(requireActivity()).get(...)` and each subscription goes through `observe(this, ...)`. The import points at the new location. The sibling fragments in the card package and the new gift fragment are getting the same treatment, so leaving this one on the old calls would leave the recharge screens inconsistent and probably not compiling together.

The scope matters more than the spelling. The comment in `initView` says both models are obtained with the activity, as `RechargeActivity` does, so flags it sets are seen here. The relocated class documents `fullScreen` as set by `RechargeActivity` and also keeps `baoji`. I could pass the fragment itself to `ViewModelProvider`, but that would create a private instance and lose those flags and the shared tab index. So `requireActivity()` stays. For observers I keep `this` as the lifecycle owner rather than switching to `getViewLifecycleOwner()`. That switch might be cleaner, but it changes when observers detach, and this task is meant to preserve behaviour.

The guards inside the observers stay as they are. A null card list leaves the red dots alone and a null recharge bean is skipped. A null currency does nothing. A tab index is applied only when both `bottomTitleAdapter` and `pagerAdapter` have more items than the index. Messages toast only while `isConsumed()` is false, so a re-delivered value on re-subscription does not toast twice. The header still starts from `UserSession` values until the currency load arrives. In the new class, `getTabIndex`, `getGiftVisible`, `getRechargeData` and `getMessageEvent` exist with matching types, and `getMessageEvent` returns `getSingleMessage()`. I still need to confirm that `getUserCurrency`, `loadRechargeInfo` and `loadUserCurrency` are present there with the same shapes.

Beyond this file, `RechargeActivity` and any other code that imports the old package will probably need its import moved as well; that needs a look. The card fragments switch to the same provider and `observe` calls so that all three resolve the same activity-scoped `CardRechargeViewModel`. The gift fragment's `s(...)` becomes `enqueue(...)` and `S0()` becomes `isStateSaved()`. I should search the rest of the recharge code for remaining uses of `f1_2` or `.j(` on LiveData.

A test should pin down that the fragment and its activity receive the same `RechargeViewModel` and `CardRechargeViewModel` instances, so a `baoji` or tab value set by the activity is visible in the fragment. It should check that an index not below both adapters' item counts is ignored. A null card list should leave the red dots unchanged. A consumed message should not toast again after the fragment re-subscribes. The currency fields should show the loaded coin and ticket numbers once they arrive.